The value that pairs an SVN URL, revision and repository UUID is named as if it resolved revision paths. It is just the parsed git-svn-id record that the metadata store loads and the parser reads and writes. The misleading name makes code that reads commit metadata harder to follow. It should carry a name that says what it is, and behaviour should not change.

Right now every place that reads commit metadata holds the result as a RevisionPathResolver. That includes the metadata store's loadMetadata, SvnIdParser's parseMetadata, parseLine and formatUrl, the fetch, log and detached-preparer operations, CommitHistory, and the tests. The object is built from a commit URL, a revision and a UUID. Callers use it for getRevision, getRepositoryUuid, getRootUrl, findMatchingConfig and getBranchFor. Those uses describe a git-svn-id entry, not a resolver. The parser's own vocabulary already calls it svnId. So I'm renaming the type to SvnId, in the same package app.svn.branch, rather than adding a wrapper or a second class. A wrapper would leave two names for one concept.

This is a pure rename, so the accessors and constructor arguments keep their order: URL, revision, UUID. Every import and every declaration has to follow, in main code, examples and tests. That includes MirrorTest, the submodule and UUID-updater tests, and MirrorExample. The metadata store's method signatures and the class file itself change too; those still need a look to confirm nothing else refers to the old name. The existing tests should keep passing unchanged apart from the type name. That matters most for the user-info URL case, where the id parsed from a svn+ssh URL with user info must still give revision 42 and the full URL. It also covers the round trip where loadMetadata returns revision 5 and the expected UUID.